The local video player misbehaves in two ways. Leaving full screen shrinks the preview to nothing, because it is restored to a width and height that are never set. Starting playback again, for example when the surface returns after the app was in the background, builds a new MediaPlayer without releasing the old one, so the old player and its progress timer keep running. The preview should come back at its earlier size, and each new source should replace the previous player cleanly, without leaks or stray progress updates.

Today playVideo calls doCleanUp, which only clears the size and ready flags, then creates a fresh MediaPlayer. Whatever player was there is simply overwritten, and its timer task keeps firing. That task computes progress from mMediaPlayer.getCurrentPosition() before it enters its try block, so it can call into a player that is already released and throw outside the catch. Separately, quitFull builds its LayoutParams from w and h, which nothing in the class ever assigns, so they stay 0 and the preview collapses after full screen.

For playback I want playVideo to call reset() instead of doCleanUp. As I understand reset, it releases the previous player and its timer and also clears the flags, which is what a new source needs. The sibling players (VideoCutter, Player, SquarePlayer) get the same swap. To make the timer harmless during the short window where reset releases the player while a tick is already running, I move the progress calculation and the callback into the existing try, so an exception cancels the timer rather than escaping. The comment about getDuration returning 0 and the division giving NaN or infinity still applies and stays.

For full screen, the simplest fix is to record the width and height that the sizing code computes for the preview (probably in startVideoPlayback, next to holder.setFixedSize) into w and h, and let quitFull restore them. Recomputing the size in quitFull would duplicate that sizing logic.

A test should report a 320x240 size through onVideoSizeChanged, go full screen and back, and check that the surface width is positive and unchanged. It should then re-create the surface, check that the first player is in the END state, and confirm that play still works afterwards.